The class list screen is out of step with the shared code it depends on. The image loader now lives under the app resources package, the top bar has a new call for setting its title, the express class screen has a new entry call, and the server API has a new name for the class-list request. The screen should build again against these APIs and keep its title, navigation and paging as before.

Right now MyClassActivity imports ImageLoader2 from app.lib.image.loader and sets its title with topBar.setTitleText. It opens the express class page through ExpressClassActivity.start and asks MiscServerApi.getOnlineClassForClassList for pages. The shared code is being renamed in several places. The sibling list screens are moving to app.res.image.loader.ImageLoader2 and to setCenterText, and the express lesson screen gains a launch method. So this screen needs the same renames, or it will probably stop compiling. The class-list request becomes getListForClass. I need to confirm that MiscServerApi really has that name with the same arguments: the page number, the page size of 20 and the (result, data) callback. Some sibling screens also drop showBack() and the style calls. Here there is nothing extra to drop, so setCenterText replaces the call one for one.

Behaviour should not change. A refresh still asks for page 1, and otherwise the request is pageIndex + 1 with a page size of 20. onPageLoaded still receives the refresh flag. A test should check the title text and the page number sent on refresh and on load-more. It should also check that tapping a non-replay item opens the express class screen with that item.